The class behind `BundleParser`'s kind 0 and 1 paths is called `PatternHolder2`, which says nothing about what it does. It fetches click signals with a timeout and appends them as a query parameter to click URLs. The name makes the ad-signal code hard to follow and review. It should be renamed for its role everywhere it is used, with no change in behaviour.

`BundleParser` keeps an untyped `source`. It holds a `PatternHolder2` for kinds 0 and 1, and a `Metadata` for kind 2. In `apply`, kind 0 treats the input as a list of URIs and kind 1 as a single `Uri`. Both cast `source` back to `PatternHolder2` and use its `fetchWithTimeout` and `workExecutor`. The class also exposes the static helpers `isClickUrl` and `appendQueryParam`, which `QueryAppender`, `ConfigMapper` and `SearchTask` call. Its job is signal gathering, so I am renaming it `SignalService`.

In this file I update the class doc comment, the constructor parameter type and the two casts. I am keeping the local and parameter name `patternHolder2` to keep the edit small; renaming it can wait for a separate cleanup. The dispatch on `kind`, the decoded keys and the executor use stay as they are.

The other callers need the same type swap. `SearchTask` also moves from `signalSource.reporter` to `uriRewriter.handler`, with `BaseObject` replacing `EventReporter` and `UriRewriteException` replacing `SignalException` in its imports. I still need to check that those members exist with the expected methods, such as `getClickSignal`. I also need to search the project for any remaining `PatternHolder2` references.

Tests should confirm that behaviour is unchanged. Kind 0 should return one URI per input, with the parameter appended only to click URIs. Kind 1 should rewrite a single URI. An empty fetched string should leave URIs untouched.